The Realm query helpers for access points and Wi‑Fi controls are being reworked into a shorter, Kotlin-style form, and the old call forms are going away. The controlled Wi‑Fi list screen still uses the old calls, so it will stop compiling. Update it to the new helpers. The screen must behave exactly as before: it lists NG entries and marks known SSIDs as supported.

This activity uses the helpers in two places. In setup, it builds the NG query by passing the result of WifiControl.getWifiControls(realm) to WifiControl.ng, then calls findAllAsync and attaches controlsChangeListener. In buildItem, it calls realm.getAccessPoints().ssid(ssid).findFirst() to decide whether an SSID counts as a known access point. Under the new helpers, access points are an extension property on Realm, imported as accessPoints. The Wi‑Fi control query and the ng filter are extensions declared inside WifiControl's companion, so they only resolve inside a with(WifiControl) scope. I could add top-level wrappers to keep the old call shape, but that would duplicate the API. Scoping the call keeps this activity consistent with WifiControlDialog, which already reaches the controls with with(WifiControl) inside its Realm extension.

Nothing else about the logic should change. The async query still starts empty, and the change listener still redraws once it loads. The ssid lookup and the rule that a matched access point wins and forces SUPPORTED stay the same. I also need to swap the model import. Other callers of the old helpers elsewhere in the project probably need the same update, and I should check each one. A test should confirm that the NG list holds the same entries as before, and that an SSID stored as an access point is grouped as SUPPORTED.